The push handler factory in the notification module still refers to the active activity holder through a placeholder type, `ActivityHolder2`, from the catch-all `unnamed` package. The activity components it gets wired against now expose `activeActivityHolder()` as the real `ru.obvivel.app.activity.holder.ActiveActivityHolder`. The factory should accept and pass on that real type, so the generated wiring compiles cleanly and agrees with the rest of the graph.

Right now `NotificationModule_ProvidePushHandlerFactory` imports `unnamed.ActivityHolder2`. Both the static `providePushHandler` parameter and the cast in `get()` use that type. The screen components and `ComponentProvider2` are moving `activeActivityHolder()` over to `ActiveActivityHolder`, so this factory would then cast the provider's value to a type the graph no longer produces. That mismatch probably breaks compilation, or fails at the cast. The fix is to import `ActiveActivityHolder` and use it in both places. The call into `instance.providePushHandler` and the `checkNotNullFromProvides` check stay as they are.

I am not adding an adapter or keeping `ActivityHolder2` as an alias. That would leave two names for the same binding. I leave `EventMessageFactory` in `unnamed` alone, because its replacement is not part of this rename. I still need to check that `NotificationModule.providePushHandler` itself declares `ActiveActivityHolder`, and that the field and `create()` signatures elsewhere in this factory are updated to match. A test should build the handler from a provider that returns a real `ActiveActivityHolder` and assert that `get()` yields a non-null `PushHandler` with no cast failure. Since `get()` caches nothing, every call resolves the three providers again.